The go-live test in ReadyToGoDialogTest expects the meeting id to be exactly "meeting-1". That literal only holds if no other live meeting was created first. Now that other tests seed live meetings of their own, the check is brittle. It should compare against the meeting the go-live flow actually created.

Right now the test taps "Go live now" and waits until the session is active and the dialog is gone. It then asserts that host.chimeMeetingData's meetingId equals "meeting-1". It also reads the last entry of the fake server's live_meetings to check the title "Morning run". The literal id bakes in the assumption that this is the first meeting the server ever assigned. Other tests, such as LiveBroadcastTest's setUp, now POST to live_meetings themselves, so the ids handed out may shift. The literal then stops meaning anything.

I'll read the last live_meetings object once and keep it. I then assert that its meeting_id matches what the host holds, and reuse the same object for the title check. This ties the client's state to what the server recorded rather than to numbering. It also avoids fetching the collection twice. The usage check against live_usages/1 and the refusal path that follows stay as they are.